The trench feature code carries redundant numeric casts in its spacing-offset calculation and seed mixing, which clutter the world-generation code and draw IDE warnings. Clean them up without changing anything about generation, because the same world seed must keep producing identical trenches.

Today the offset is computed by widening `spacing` to long, calling `Math.floorMod` on two longs, and narrowing the result back to int. `mixSeed` casts `x` and `z` to long before multiplying by long literals. Both casts are unnecessary. `Math.floorMod(long, int)` already returns an int, and an int multiplied by a long literal is promoted to long anyway. So the simpler forms should compute exactly the same values, and that matters more than style here: any drift would shift every trench in existing worlds.

I would keep the arithmetic and constants as they are and only drop the casts. With `spacing` at 8, a negative seed should still give an offset in 0 to 7. Negative `x` and `z` should still sign-extend before the multiply, because promotion happens before the multiplication. The same cleanup probably fits other features, such as the redundant `Block` casts in `AshSurfaceFeature`. A test should fix a few seeds, including negative ones and negative coordinates, and assert that the offset and `mixSeed` outputs match the previously computed values.